Reading the extra info appended to an APK leaks an open file handle whenever something fails partway through, such as a wrong magic marker or a short or corrupt file. The method should always release the file it opened, even when it gives up and returns null.

Right now readApkExtraInfo declares its RandomAccessFile inside the try block and closes it only on the success path, just before building the UTF-8 string. Any exception thrown after the open drops into the catch, which swallows it and returns null, and the raf stays open. Examples are a failed read in readFullyAt, a magic mismatch, or a bad length. Because raf is scoped inside the try, the catch can't reach it. That is the cause of the leak.

I'll move the declaration above the try, initialised to null, and in the catch close it if it is non-null, ignoring any IOException from the close. The null check covers the case where the constructor itself throws. I'm keeping the existing close on the success path rather than switching to try-with-resources or a finally block. That keeps the change small and leaves the null-on-failure behaviour unchanged. One thing to watch: if the success-path close throws, the catch calls close again. A repeat close on RandomAccessFile should be harmless, and its IOException is swallowed anyway. A test should feed a file without the trailing magic and check that null comes back and the file is no longer held open, for example by deleting it on a platform that locks open files.